Every streaming call site, including the asset allocation stream, builds its update handler and logs streaming errors through a helper called `a_2`, using the opaque methods `i` and `v`. Nobody reading these call sites can tell what they do. The shared helper and its two entry points need descriptive names so the streaming code explains itself.

In AssetAllocationStream I build the update handler with the fully qualified `a_2.i`, passing the `PortfolioAssetAllocationResponse` class, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. On a non-null error I call `a_2.v` with the "Streaming network request error - " prefix, the request path and the error. The names are unclear, and the same pair repeats across the hotspot, cash account, performance, watchlist and announcements streaming code. I am renaming only. The helper becomes `SharedSteps`, `i` becomes `streamingUpdateHandler` and `v` becomes `reportStreamingError`. I am not wrapping the old helper behind a new name, because an alias would keep the opaque names alive.

Behaviour must not change. A null error is still skipped for logging but is still stored as an Error state, and the arguments and the message text stay the same. Every caller and import has to move at the same time, and I still need to check the files not in front of me for leftover `a_2` references. The compiler will catch any I miss. A test should confirm that a null error produces Error(null) without logging, and that a non-null error is logged with the request path.